Some names in the media bar layout mislead anyone reading it. The third parameter of the balance control's value-changed callback is named as if it meant the control is locked, but it actually says whether the change came from the user. The collapse path's animator is also named as an expand animation. Please rename both to match their real meaning so the code is easier to maintain. Behaviour must stay exactly the same.

In the anonymous listener for the balance GeneratorControlView, onValueChanged takes a boolean named locked. The callback's meaning, and probably the interface declaration, is about whether the value change came from the user, so I rename the parameter to fromUser. The body only passes value to engine.setBalance and nearby code, and in the visible part never reads the flag. The rename therefore touches only the signature. I should still check that nothing further down the body uses locked.

In the collapse branch, the animator runs from mediaCollapsable.getHeight() down to 0 but is called expandAnim. That looks copied from the expand path. I rename it to collapseAnim, including every place its update listener, duration, interpolator and start are set. It is a local variable, so nothing outside the method depends on it. Nothing else needs to change. The update listener, the 300 ms duration, the interpolator and the balanceControl animation all stay as they are. Because behaviour doesn't change, no new test is needed beyond confirming that the code compiles and collapsing still animates to zero height.